The return-goods detail screen does not build against the current project layout. It imports several classes from bare top-level packages, such as base, json, logging, network, res and util, that sit outside the app's own namespace. It also reads layout, colour and style resources through small holder classes instead of the generated Android resource class. The screen should compile against the same packages and the same resource access the other activities are moving to. The base activity, JSON object, logger, HTTP client and log utilities should resolve consistently. Layout, status-bar colours and the choice dialog style should keep working exactly as before.

Right now ReturnGoodsDetailActivity pulls BaseActivity from base, JsonObject from json, Logger from logging, HttpClient from network and LogUtils from util. It gets its resource ids from ColorRes in app.res, and from LayoutRes and StyleRes in res. onCreate passes LayoutRes.activityReturnGoodsDetail to setContentView. It colours the status bar from ColorRes.colorPrimary, or from ColorRes.colorHistory when isHistoryBills is set. The single-choice option dialog gets its theme from StyleRes.choiceDialog. The imports are scattered across root packages and broken up by blank lines, which makes them easy to drift out of sync.

The activities that sit beside this one, OrderGoodsDHDetailActivity, MainSubmenuActivity and SecondaryPickGoodsOperateActivity, are being moved to one set of packages. That set is app.base.BaseActivity, com.google.gson.JsonObject, app.log.Logger, app.network.HttpClient and app.util.LogUtils, with resources read through com.hc.nativeapp.R. Those files show the old root packages also differed from file to file: HttpClient came from network, http or net, and JSON from json or m5.m_2. I want this file to match them rather than keep its own variant. I will switch the imports to the app-prefixed and Gson locations and drop the ColorRes, LayoutRes and StyleRes holders. Every reference will use R.layout, R.color and R.style instead.

I am not keeping the holder classes as thin wrappers around R. The neighbouring files do not do that, and a second naming layer is exactly what lets ids drift. The resource names stay as they are: activityReturnGoodsDetail, colorPrimary, colorHistory and choiceDialog. Those entries need to exist under those exact names in the generated R class, so I still need to check the resource files. Gson's JsonObject probably has a different API from the old json.JsonObject, so every use in the file needs a look to confirm it compiles. The same goes for HttpClient and Logger call signatures in their new packages.

Any other file still importing the old packages has to move too, and so does any @BindView here that might use IdRes. A test should confirm three things. The screen inflates its layout. The status bar uses the primary colour for normal bills and the history colour for history bills. The option picker opens with the choice dialog style.